The invoice list's filter has a slider that picks how many months back the list reaches, but no flow test covers it. Nothing checks that moving the slider and applying the filter actually widens the list. Nothing checks that reopening the filter shows the window the user chose before. Nothing checks that a second, wider choice takes effect. A regression in any of these would go unnoticed. I want a flow test for issue 42.3 that drives the slider the way a user does. It should set a 3-month window, reopen the filter and see it drawn at 3, then set 12, checking the list each time.

The list screen starts with a one-month window, so an invoice dated a couple of months back is not listed. The filter offers a Slider with the id monthsAgoSlider and an apply action, applyFilterAction, in the same row. The existing tests in this class cover other parts of the invoices flow, but none of them moves this slider. I am not changing production code here, only pinning the behaviour down.

For data, I copy the stored invoice 91004 twice under new numbers. INV-92002 is dated 62 days ago, which is outside one month but inside three. INV-92003 is dated 200 days ago, which is inside twelve months but outside three. With those two dates each window size gives a distinct result. The list should read "5 Invoices" at three months and "6 Invoices" at twelve, and INV-92002 should be present both times. Before any filtering, I assert that INV-92002 is absent, which confirms the default window.

I considered setting slider.value directly, since that is the obvious handle. Doing so probably reaches the filter's listeners with a not-from-user flag, or skips the path a real drag takes, so it could pass while the UI is broken. Instead I dispatch an ACTION_DOWN and an ACTION_UP on the track at the x position of the wanted mark. I compute that position from trackSidePadding, trackWidth and the valueFrom to valueTo range, at half the slider's height. That relies on the slider snapping to its step so the value comes out as a whole number of months.

The test runs the same loop twice, for 3 and then for 12. On the second pass, before touching the slider, I assert that its value is 3f, so the stored window must come back when the filter reopens. After each apply, I wait until the child fragment is InvoicesFragment again and the expected count text appears, rather than sleeping. I also wait for the slider to be shown before reading its geometry, because trackWidth is meaningless before layout.